The custom views convert dp to pixels through DensityUtil. That class exposes several names for the same job (dpToPx, dip2px, dipToPixels), while CommonUtil already provides a dp conversion. Every view should use one shared helper, so sizing stays consistent and DensityUtil can be retired.

In VTrackSplitBar, DensityUtil.dpToPx sizes frameWidth, the 50dp thumbnail and label slot, and also the 10dp label text size. Sibling views reach DensityUtil through dip2px or dipToPixels. VImage already imports both utilities. Having three spellings for one conversion invites drift. I'm routing everything through CommonUtil.dipToPixels, which the new avatar row also uses. I'm not keeping DensityUtil as a facade, because that leaves the split in place.

Whether these conversions round or truncate the same way still needs checking. A change there could shift a 50dp frame or a 2dp stroke by a pixel. frameWidth is a field initializer, so the helper must be safe to call with the view's context right after super(). CommonUtil.dipToPixels returns an int, which suits both the int field and setTextSize's float argument. Any remaining DensityUtil callers elsewhere in the project still need converting before the class can go. A test should pin down the pixel values CommonUtil.dipToPixels gives for 50 and 10 at several densities.